The test helpers for mailboxes, notifications and the TeamCity integration each keep their own copies of the same setup code. Each makes a raw entity in the current transient session, builds a project with the same name and short name, and points the notifications config at a loopback SMTP port. Every copy also starts its own server on a fresh temporary store. When one copy changes, the others drift. The mailbox test data should keep only what is specific to mailboxes: users, mailboxes with their rules, and delivered mails. Project and mail-server setup should come from shared test code.

MailboxTestData currently defines newEntity, which casts the current transient session to TransientSessionImpl to create an entity. It also has project(shortName), which sets name and shortName to the same value. A third helper, configureSmtp(port), runs a _Txn that fetches the "notificationsConfig" bean and sets enableSmtp, host 127.0.0.1, the port and a fixed from address of tracker@test. NotificationData has its own newEntity and builds the same project inline inside issue(). Its configure method probably sets the same SMTP fields again. The TeamCity test repeats this setup too.

I will rely on the shared ProgramTestBase, which the other tests now import statically for newEntity and project(name, shortName). NotificationData becomes public and gains smtp(enabled, port, from), which returns the config. That lets the mailbox tests and the TeamCity test reuse it instead of keeping private copies. I could have moved configureSmtp into ProgramTestBase. But the notifications config belongs to the notifications module, so the smtp helper fits better next to watchedSearch there. One difference matters: smtp does not open a transaction, unlike the old configureSmtp. Callers must now wrap it in _Txn.run themselves. The from address also becomes a parameter, so the mailbox tests must pass "tracker@test" explicitly if their assertions depend on that sender.

After this, MailboxTestData loses the TransientSessionImpl, ServiceLocator, _Txn and DnqUtils imports. Its class comment should describe only mailboxes, rules and mails. The user, mailbox, rule and deliver helpers stay as they are. The mailbox test class itself needs another look. It probably calls MailboxTestData.project and configureSmtp, and those calls have to switch to ProgramTestBase.project and NotificationData.smtp inside a transaction. It may also start its own server and should extend ProgramTestBase, the way NotificationsConfigTest now does.

No new behaviour needs testing. The existing mailbox tests should still pass unchanged. Mails should still be fetched from the GreenMail accounts and replies still sent through the loopback SMTP server. That confirms the shared project and smtp helpers are equivalent to the removed ones.